When a prepared statement with no parameter markers runs with bulk mode turned on, it does not execute properly. The rows it should insert never arrive, or the per-row arithmetic breaks. A statement without markers should run immediately in bulk mode and return its normal result, and turning bulk mode off afterwards should not run it again.

In netJDBCPreparedStatement, the first execute sets m_bulkMarkersPerRow from m_responseCount. That is the number of setters bound for one row. For a statement like INSERT INTO bulk VALUES (1) that count is zero. The bulk branch then divides m_responseCount by it to work out batchRows, which is a division by zero. Even setting that aside, there is nothing to queue. So the bulk branch should be taken only when m_bulkMarkersPerRow is above zero, in both executeQuery and executeUpdate. Otherwise the statement falls through to the ordinary path and runs at once.

Turning bulk off forces a final execute to drain queued rows. If the last execute was a query and no replies are pending, that forced executeQuery would simply run the marker-less statement one more time. I guard it on m_responseCount > 0. The test should check three things in sequence. First, executeUpdate returns 1 and execute returns false under bulk. Then, after setBulk(false), the table holds exactly two rows, which pins down that there is no extra run.